WebScreenActivity's companion factory for its launch intent has a wordier name than it needs; callers should be able to call it simply `create(context, url, title)`. The activity also has to load its navigation graph from where the graph resource now lives, or the web screen cannot start.

Right now onCreate sets the content view and then calls navigator.setGraph with R.navigation.nav_poq_web_screen together with createNavArgs(), so the start destination can read the URL and title through navArgs. The graph resource is now referenced as R.xml.nav_poq_web_screen. The reference has to follow it, or the build breaks and the graph is never set. I keep passing the graph and the arguments in one call, because the comment there depends on them being set together.

In the companion, createIntent becomes create. The signature (context, url, title nullable) and the body that puts KEY_URL and the title extras stay the same, so the keys still match what createNavArgs reads. Every caller of createIntent probably needs updating. I still need to check those call sites, and any subclass, since the class is open. A test should launch via create with a null title and confirm the graph starts with the expected URL argument.